Several callback parameters in AdController have names that say nothing about their meaning: arg0, arg1, b, and a misspelled striedtReload in buildAdRequest. Anyone reading or debugging the ad flow has to guess what each boolean stands for. The parameters should have descriptive names, and ad behaviour must stay exactly the same.

The Mobfox AdListener overrides adShown, adLoadSucceeded and adClosed with parameters named arg0 and arg1. Two anonymous listeners override a method called a with a single boolean named b. buildAdRequest takes showProgress and striedtReload. Its comment says both flags are ignored, and it simply builds an AdRequest with GENDER_FEMALE. adShown and adClosed have empty bodies, and the a overrides are empty too. None of these names changes how anything runs. They only make the code harder to read. I am renaming them to ad with succeeded or completed for the Mobfox callbacks, and to shown or clicked for the two a overrides, based on what each listener is for. The second buildAdRequest flag becomes interstitial.

Java does not bind parameter names across overrides or call sites, so this is purely local and no callers or other files need to change. The meaning of a itself is unclear. I still need to look at the listener interfaces and at buildAdRequest's callers to make sure shown, clicked and interstitial really match what is passed, so the new names are not misleading. Nothing new needs a test. The code just has to compile, and the existing ad loading and fallback behaviour has to stay as it is.